The record screen's click listener still depends on a set of in-house helper wrappers: a home-grown reactive source and observer, a custom coroutine starter and dispatcher, private string and range helpers, its own date formatter, a custom sound enum and a custom dialog base class. The record fragment and the related dialogs have moved to the standard libraries and renamed their fields, so this listener no longer fits them. It should work against the same standard types without any change in what users see: the start time footer, the metronome sound and rate, the one-loop-only start, and the name and age checks in the file-name dialog.

Today, when the countdown starts, the listener formats the fragment's startTime with ResultContract.formatDate and a trailing 2. It subscribes to the fragment's countdownFlow through a CallbackObserver built from DefaultHandlers.COMPLETE and DefaultHandlers.ERROR, and adds that observer to fragment.disposables. It picks a MetronomeSound from pauseCountdown, restores the stored bpm, and, if cycleCountdown is true and nothing is playing, launches a MetronomeLoop through CoroutineStarter.launch on DispatcherProvider.DEFAULT. In the file-name branch it trims input with StringExtensions, parses the age with StringExtensions.toIntOrNull, checks the range with an IntSpan(0, 120, 1), and dismisses a BaseDialog.

The fragment now declares disposables as a CompositeDisposable and its lazies as plain kotlin Lazy. The names the listener reads have changed too: there is no cycleCountdown or pauseCountdown any more, and the fields on offer are timerSoundEnabled and pauseLazy. countdownFlow should then be an RxJava Observable, and FileNameDialog.dialog a plain android Dialog. The listener has to follow, or it will not compile against the fragment. I still need to confirm that pauseLazy really holds the 1-based sound setting and timerSoundEnabled the loop toggle. The names alone do not prove it, and if I pick the wrong field the wrong sound plays or the loop starts at the wrong time.

For the subscription, the natural fit is to call subscribe() on the Observable and keep the returned Disposable in the CompositeDisposable, so it is still disposed along with the others. I could recreate a lambda-based observer to mirror the old complete and error pair. But the old handlers look like defaults rather than real handling, so a bare subscribe() is closest. The trade-off is that with no error consumer, an error from the countdown source goes to RxJava's global error hook. That path probably ought to be checked, to see whether the flow can fail at all.

The rest maps one for one. StringsKt.trim and StringsKt.toIntOrNull replace the string helpers. An IntRange(0, 120) keeps both ends inclusive, so it still agrees with validAge's age >= 0 and age < 121, as the comment asks. A huge all-digit age still parses to null and counts as invalid. Date formatting goes through DateExtensions.toStringFormat with the same "HH:mm:ss" pattern, and the footer must look the same. SoundType replaces MetronomeSound with the index still pauseSound - 1, so a setting of 0 or one above the count still throws. I am not fixing that here. For the loop, MetronomeLoopKt.startLoop(metronomeService3) should return the handle that metronomeHandle stores. The !isPlaying guard stays so a second tap does not start a second loop. I should check that startLoop runs on a background dispatcher as the old launch did.

Other files move the same way. The fragment's fields and imports change, ResultsItemClickListener switches to DataBindingUtil and MaterialAlertDialogBuilder, and SettingsLinkClickListener implements the androidx preference interfaces with a boolean onPreferenceClick. Those need to land together with this file so the build holds.

Tests should pin down several things. The footer text uses the HH:mm:ss start time. The subscription ends up in fragment.disposables. Sound setting 1 maps to the first SoundType. The loop starts only when timerSoundEnabled is true and the service is not playing. Ages 0 and 120 are accepted, while 121, empty text and an overflowing digit string are rejected, and the message agrees with the visibility. Finally, the listener is invoked before the Dialog is dismissed, and with no dialog only the listener runs.